The course progress code in the course list uses variable names that claim the start and end values are epoch days. The getters are named getStartTime and getEndTime and do not promise that unit. The names should describe the values without assuming a unit, so readers don't draw wrong conclusions. Progress display must not change.

For any course whose length unit is not "infinite", the binding code shows a progress bar. It reads the start and end from getStartTime and getEndTime into locals named startEpochDay and endEpochDay. It gets the current value from MaterialDatePicker.J2(), a call with an unclear name. If the span is zero or negative, or the current value is before the start, it hides the bar. Otherwise it sets the progress to 100 times the elapsed amount divided by the span, capped at 100. The locals claim a unit, epoch days, that the getters do not state, and passedDays carries the same claim. I am not proving what unit the getters return here. Whether the current value and the course times really share a unit still needs a look.

So I am only renaming the locals, to startTime, endTime and elapsedTime, to match the getter names. The guards, the arithmetic and the capping stay exactly the same. Nothing outside this block needs to change. A test should confirm behaviour is unchanged. Start 100, end 130 and current 115 should give 50. Current 140 should be capped at 100. A current value before the start, or a zero span, should hide the bar.